Trip, place and event list view models each keep their default item modifiers in a public property and also override getDefaultModifiers just to return that property. The defaults should live in one place per model, the overridden method, so the duplication goes away.

Today TripListViewModel has a public defaultModifiers list, which is empty, and overrides getDefaultModifiers to return it. loadAll reads the property directly. That is two names for the same thing, and outside callers can reach the property and skip the override. The simplest fix is to drop the property and have getDefaultModifiers return the empty list itself, with an explicit List<ItemModifier> return type. loadAll then calls getDefaultModifiers(). The other way round, keeping the property and removing the override, does not work, because the base class needs the override.

PlaceListViewModel and EventListViewModel follow the same pattern and need the same treatment. In EventListViewModel the defaults hold a sort built from Date(), so a function makes a fresh list on each call rather than keeping the one from construction. That probably changes the reference date, and I should check that this is acceptable. I still need to search for any outside reads of defaultModifiers. A test should check that loadAll passes exactly the defaults, and that loadByCategoryId passes them with the category modifier appended.